The one-argument lambda bodies used by the UI are currently split across more than one class. The option card on the selection screen still builds its Android and Apple pictures from the older draw-lambda class. Those two menu-style pictures should come from the single shared UI lambda class, which the settings and driver files also use. Their backdrop gradient colours need to be defined alongside the other selection-screen colours. The card's restart registration must also follow the current host class name, so the selection screen builds and recomposes as before.

Right now the option card remembers two painters through the composer. On first composition it finds the empty marker, builds `new DrawLambdas(19)` for the Android icon and `new DrawLambdas(20)` for the Apple icon, stores each with `b0`, and casts the result to `O1.c_2`. At the end of the function it registers `OptionCardRestart` with the original `flags`, not `$dirty`, as the comment says. The settings store and driver repository are moving their join-formatting lambdas to `app.driver.UiLambda`, so this file should point at the same class. I need to swap the import and the two constructors. Because the composer caches the instance, each slot keeps the same `kind` for its whole life.

The cast is the main catch. `UiLambda` currently implements `Function1`, so a remembered instance would fail the `(O1.c_2)` cast. The shared class has to implement `O1.c_2` instead. I still need to check that its other callers, the `joinToString`-style transforms with kinds 6, 13 and 14, still accept that type. Cases 19 and 20 draw figures through a `SelectionComponents` helper that the shared class now calls `drawBadgeIcon`, so that name has to exist here as well. Case 19 also needs a backdrop gradient. I'll define four stops here: the two outer stops are 0xFF120A24 and the two inner ones 0xFF26123F, which gives dark shades on both sides of the middle colour. The glow, frame and side accents go in `ThemeColors`.

For the restart, I'll construct `SectionCardHost` with the same seven arguments, still passing `flags`. I should confirm that its constructor matches. A test should remember both icons through a composition and check that the casts succeed and the painters draw. It should also force a recomposition and check that the card restarts with unchanged flags.